The delete, download and play callbacks in the playlist fragment use meaningless parameter names such as arg0, arg1, arg2 and paramString (which is actually a Song). Other listeners name the same arguments differently, so it is hard to tell what each one carries. The names should match the shared interfaces everywhere, and behaviour must not change.

Today the playlist fragment's anonymous listener takes onDeleteSong(arg0, arg1, arg2, type) and forwards them unchanged to listener when it is non-null. onDownYouTube names its Song paramString, and onPlayYouTube names it paramSong. The callers are fine. The trouble is readability. Each implementer of onDeleteSong names the four arguments its own way, such as id/mac/offline/position, path/name/position/isFavourite or name/path/position/screen. FragmentHidden even calls the String "position" while its int "index" is the real list position. I am settling on the names the interfaces now declare: songId, index5, position and typeABC. index5 and typeABC are unclear names, but at least they are the same everywhere. The Song parameters simply become song.

This is a rename only, so I must keep argument order when forwarding. The risk is swapping position and typeABC by mistake. IAdapter, IBaseFragment and the other fragments and AdapterHidden get the same names, including their comments. A test should check that the listener receives identical values in identical order, and that a null listener is still a no-op.